The glass-size adapter converts glass values between millilitres and fluid ounces, and it works out the level step and wave height. The numbers come out right, but the code that gets them is cluttered. It rounds into an int, then copies that into a throwaway double and casts it back. It rounds into a double and keeps a second int copy. It builds a boxed Double and Long just to round one ratio. This noise makes the conversion logic hard to read and check. The cleanup should leave every displayed value and stored preference exactly as it is now.

In ml mode a value under 50 is treated as fl oz. It is multiplied by 29.57353 and rounded into gg. The code then copies gg into a double ff only to pass (int) ff to Setwaterglasstext. The fl oz branch rounds glassvalue*0.033814 into a double gg, casts it to an int dd for the label, and casts gg again for the preference. The step code wraps watervalue/strglasss in new Double, raises it to at least 1.0, and rounds it into a boxed Long to get the int value.

None of these detours changes a result. Math.round of a double already returns a long, and casting that long to int gives the same number as the double round trip. So I round once straight into an int in each branch and use that single variable for both the label text and Setwaterglasstext. For the step I use a primitive double and cast Math.round(step) to int. The floor of 1.0 still applies before rounding, so value is at least 1 and 8500/value can never divide by zero. I keep the odd-looking conditions, glassvalue <50 && glassvalue<1400 and glassvalue >30 && glassvalue>3, exactly as they are, since changing them is out of scope for a no-behaviour cleanup.

A test should pin down the documented examples: 10 in ml mode shows and stores 296, 300 in fl oz mode gives 10, and 2000/250 gives a step of 8 and a wave of 1062. It should also check that a ratio below 1 is clamped to step 1 and wave 8500.